Pausing a blocking schedule from the Flutter side does not last as long as intended. Dart sends how long the pause should last, but the native side treats that number as an absolute end time. The pause should end that long from now, so that the schedule resumes when the user expects.

Today pauseBlockingSchedule in FocusManager takes an untilMillis and passes it straight to BlockingScheduleAlarms.updateScheduleTime as the end of the pause. The Dart caller sends a duration, for example an hour in milliseconds. Read as an epoch timestamp, that is a moment in 1970, so the pause has effectively ended before it starts. The simplest fix is to rename the parameter to durationMs and add System.currentTimeMillis() at the call site. The Boolean from updateScheduleTime still goes back to the caller unchanged. Converting the value in Dart instead would also work, but the Dart side deliberately sends "how long", and the clock should be read where the alarm is set.

The interface this method overrides probably needs the parameter renamed too, so its name matches the new meaning. The test should call pauseBlockingSchedule with 3_600_000. It should assert that the call returns true and that the stored pausedUntilMillis falls between before plus the duration and after plus the duration, because the clock moves during the call. It should also check that the block state clears and the foreground service stops.